When I return to the evaluation result screen after a network or load failure, the automatic retry only re-shows the result and does not fetch the race state again, so stale or missing data can appear. The retry should reload the state. Separately, the countdown timer keeps running after the screen is closed. It should stop when the screen goes away.

Right now onResume checks whether networkFailLayout or loadFailLayout is visible. If the network is connected, it hides both layouts and calls showResult directly. The comment even says the retry skips re-fetching the state. That is the bug. If the failure happened while loading the race state, showResult works from whatever state was cached, which is probably stale or absent. Calling loadRaceState instead repeats the full load path, and I expect it ends in showResult on success or shows a fail layout again on error. I still need to confirm that loadRaceState handles its own failure display, so that a second failure shows a fail layout again rather than a blank screen. The comment needs to say the state is re-fetched.

The activity also holds a countDownTimer, and nothing cancels it when the activity is destroyed. Its ticks could then touch views of a dead activity and keep the activity alive. I'll add onDestroy to cancel the timer when it isn't null, then call super. A test should check that resuming after a failure triggers a new state load, and that destroying the activity stops the timer.